In the recipient details screen, each flex row of recipient items always lays out the same way no matter how many items land on its first line. A lone item should stretch across the full width, and several items should wrap their content, so single-entry rows stop looking cramped. The view item must also keep building against the moved item-group type and the updated list-adapter binding contract.

Right now RecipientDetailsFlexViewItem sets up its flex RecyclerView in createBinding. There it adds a FlexboxItemDecoration with orientation BOTH, and the comment notes that doing it there keeps rebinds from stacking decorations. bind then simply feeds item.grid to the adapter. Nothing adjusts the row's own width for how many children fit on the first line. I'm adding FirstFlexLineMaxChildCountListener, which takes the ItemRecipientFlexBinding and updates the root's FlexboxLayoutManager.LayoutParams. A child count of exactly 1 gives MATCH_PARENT, and anything else gives WRAP_CONTENT. The package it sits in, "unnamed", is an unclear name, and I still need to check where the count is reported from before wiring it in.

Some other fixes go with this. RecipientDetailsFlexItemGroup now lives under presentation.receiver.list, so the import moves. The base binding contract now seems to expect bind as an extension on the binding, so I'm switching the override to ItemRecipientFlexBinding.bind(item). On the decoration, I'm calling setOrientation directly, probably because there is no matching getter for Kotlin property syntax. A test should check that one child gives full width, two or more wrap, and that rebinding still adds only one decoration.